The secondary button no longer builds against the current design-system API. It asks the theme for color tokens that don't exist, such as buttonContent, selectedContainer and focusedBorder. It also calls the shared button with a composable name and argument names that don't match. The same drift breaks the toast host, the thanks sheet, the book-source picker and the interop setup helpers. The secondary button should compile again and keep its look: a transparent fill with only a border when unselected, a chip-style fill when selected, and clear pressed, disabled, focus and hover states.

SecondaryButton reads a set of button-specific tokens from GoodreadsTheme.colors: buttonContent, buttonOutline, selectedContainer, selectedBorder, pressedContainer, disabledContainer, focusedBorder, hoverBorder and disabledContent. It passes them to ButtonColors under names like containerColor, outlineColor, selectedContainerColor and focusedBorderColor. Then it hands everything to BaseButtonContent along with compact, fullWidth and requester. None of that lines up with what the theme and the base button now expose, so the file doesn't compile. Other call sites have the same kind of breakage: toastBackground, OnSurface, Surface3, loading instead of isLoading, and lowercase sheet names.

I want to map each state onto an existing semantic token rather than add button-specific tokens back to the palette. Content becomes bodyText and the unselected border becomes border. The selected fill becomes chipSelected and the selected border becomes borderStrong. Pressed becomes surfacePressed, disabled fill becomes surfaceVariant and disabled content becomes textDisabled. Focus uses focusBorder, and hover reuses borderStrong. The unselected state keeps Color.Transparent, so only the border marks its edge.

ButtonColors takes a smaller set of fields: background, content, border, pressedBackground, disabledBackground and disabledContent. containerColor already switches on selected, so it can feed background directly, and disabledColor finally gets used. There is nowhere to pass outlineColor, focusColor or hoverColor in this set. I still need to check how the base button draws focus and hover, and whether the remember keys and the comment about selectedContainerColor still make sense afterwards.

The call then goes to BaseButton, with fullWidth passed as fillMaxWidth and requester as focusRequester. BaseButton probably has no compact parameter, so SecondaryButton's compact value is no longer forwarded. I need to confirm that compact sizing is still covered, probably through size, before callers rely on it. The Java-facing setup helpers, the rating sheet arguments and the picker sheets need the matching renames at the same time.

For tests, I'd pin down that the module compiles. Beyond that, the selected and unselected states should show chipSelected with borderStrong versus a transparent fill with border. A disabled button should use surfaceVariant and textDisabled. Full-width and focus-requester behaviour should still work through the renamed parameters.